The TLV length decoder misreads some long-form length prefixes. It decides which prefix it sees by masking bits, not by comparing the whole byte. So a 0x83 prefix (a three-byte length) is taken as 0x81, and other bytes with those bits set are misread too. The stream-based parser also rejects a two-byte length whenever any value bytes follow it, which is the normal case. Both parsers need to recognise 0x81, 0x82 and 0x83 exactly and decode the right number of length bytes, so that longer records parse correctly.

Both long-form branches in Tlv test the prefix byte with masks such as (value[0] & 0x81) == 129 and (ba1[0] & 0x82) == 0x82. Any byte with those bits set passes the test. For 0x83 the first test already matches, so the decoder reads one length byte and leaves the other two in the stream, where they become value data. The fix is to compare the byte exactly against (byte) 0x81 and (byte) 0x82. I then add a 0x83 case that reads three bytes and parses them as one big-endian number. Anything else still falls to the existing error path: the log call with length 0 in the first parser, and null in the second. I keep the hex-string parse because the 0x82 case already uses it, and it keeps the new case consistent. HexUtil.bytesToHex probably exists next to byteToHex, but I still need to check that.

The second parser has its own bug in the 0x82 branch. It returns null unless available() is exactly 2, which only holds when the record has no value bytes. The comment even describes that rule, but it is plainly not what callers want. I am changing the check to "fewer than 2", updating the comment, and giving 0x83 the same guard with 3. The 0x81 guard, which returns null when nothing is left, stays as it is.

Tests should cover both parsers. 0x81 0x80 should give 128. 0x82 01 2C followed by value bytes should give 300 and not null. A 0x83 prefix with three length bytes should give the full value. Truncated 0x82 and 0x83 lengths should give null in the stream parser. A prefix such as 0x84, or 0x85 (which the mask tests would have treated as 0x81), should take the error path and not a wrong length.